Opening a screen from the services grid in the client tests is done several different ways. Some tests use a mattress-package helper, some use a grid helper, and some inline the tab-check-and-click steps. Tests should share one way of doing it, so the steps live in a single place and stay the same everywhere.

Today the mattress tests use Services.open. That helper checks the services button on MainUI.instance, runs the looper for 200 ms, clicks the tile on the gv_biaozhun GridView, and waits up to 2000 ms for the next activity. QualityLifeJobTest and QuestionnaireJobTest repeat those same four steps inline. Other tests go through Grids.services with only a tile number and a type, and it probably relies on Grids.main. That makes four copies of one gesture. If the tab timing or the grid id changes, each copy has to be fixed on its own.

I'll put one helper on ClientHost that takes the MainActivity, the tile and the expected type. It sits there because ClientHost already owns launch, login, run and next, and because it serves both the mattress package and the Grids-based packages. Then I delete Services.open and its now-unused imports, along with the GridView and MainUI imports in the tests that inlined the steps. Grids.services callers pass Grids.main explicitly. Whether Grids.services can then be removed still needs a look. The tile numbers stay as they are, so each test keeps opening the same screen it does today.